The menu loader always talks to the production menu server because its address is fixed in the code. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want the server address to be overridable at runtime while keeping the current production address as the default.

Right now LoadApi builds its request URLs from a hardcoded production host. getResturentCategories appends the id to the api/menu.php path, and the sub-menu method appends rest_id and menu_id to api/smenu.php. Nothing lets a test or a developer point these calls at another server. I'll route the host part through one small static helper that reads a JVM system property and falls back to the current production address. A property needs no new constructor argument and no changes at the call sites, and a single helper keeps both URLs from drifting apart.

Edge cases: the override must be given without a trailing slash, because each path starts with a slash. Query construction stays exactly as it is, including the unencoded id. Other files probably hold the same hardcoded host and still need a look. A test should set the property to a local server, call both methods, and check the requested path and query. It should also check that with the property unset the default address is used.